The Communication jobs test carries a workaround for issue 15. When the glove connection screen opens, its first tap on the connect state may only close a device list the screen opened with, so the test taps up to twice until a scan starts. The screen should now behave normally. The test should tap once, expect that tap to scan, and fail if it does not. The class comment's explanation of the tall screen is also outdated.

In the glove step, the test repeats a click on glove_connect_state up to two times, and only while the shadow adapter's leScanCallbacks list is empty. That loop works around issue 15, where a list the screen opened with swallows the first tap. If the screen now opens without that stray list, the loop just hides a regression. If the fix ever broke, the test would still pass on the second tap. I replace the loop with a single click. The existing next steps then pin the behaviour down: they feed a scan result to each callback and look the device up in llValidDevices. If one tap no longer starts a scan, no callback receives the device and the test fails.

The @Config comment says the tall screen is needed because the Communication tab stacks all its bars above the chat list. That reason no longer seems accurate; the remaining reason is probably that every row the test creates fits in the chat list without scrolling. I keep the qualifiers as they are and rewrite only the comment.